Our transcoding code defines its own transcoder interface and its own resource, options and pool types. So our transcoders cannot be handed to Glide, and Glide's transcoders cannot be registered with us. We want the registry and every transcoder in the app.transcode package to use Glide's ResourceTranscoder contract and Glide's types, so that the two work together directly.

Today TranscoderRegistry keeps a list of TranscoderEntry records, each holding a source class, a target class and a local Transcoder. getTranscoder returns IdentityTranscoder.getInstance() when the target class is assignable from the source class, and otherwise looks through the entries. register appends a new entry. The sibling transcoders (IdentityTranscoder, BitmapToBytesTranscoder, DrawableResourceTranscoder and BitmapDrawableTranscoder) now implement ResourceTranscoder and import Resource, Options and the other helpers from com.bumptech.glide. The registry is the last place still typed against the local interface, so its field, constructor parameter, return type and register parameter have to switch to ResourceTranscoder. Otherwise it would no longer type-check against IdentityTranscoder.getInstance().

I'm changing only the types and keeping the matching logic as it is, so assignability and lookup order behave the same. Callers of register and getTranscoder elsewhere probably still pass or expect the old interface and need a look. Whether the local Transcoder interface can then be deleted also needs checking. A test should confirm that an assignable pair returns the identity instance, and that a registered Glide transcoder comes back for its exact class pair.